The match page scans QR codes but never shows the user their own match code. Other participants therefore have nothing to scan to connect with them instantly. The match page should display the user's own instant-connect code as a QR code alongside the scanner.

Today HiltSupportFragmentBase extends QrCodeScannerFragment directly, so MatchFragment is just the plain scanner. Its onViewChanged binds nothing, and its comment says the base builds the scanner views. Nothing fetches or shows the user's own instant-connect code. Rather than putting match-specific logic into the generic QrCodeScannerFragment, which the plain scanner page probably also uses, I'm inserting a match-specific layer between them. The Hilt base then has to extend that layer, with its import and Javadoc updated to match. MatchFragment calls bindViews() from onViewChanged, and its builder's exposed type changes too.

The code fetch can fail, or there may be no match profile. In that case the info panel stays as it is and nothing is thrown. The QR size is capped by the screen width. A test should check that a successful fetch shows the panel with the code and that a failed fetch leaves it hidden.